On the order confirmation screen, if a user picks a coupon and then changes the delivery address, the recalculated totals still show the old coupon discount. That coupon was chosen for the previous order data and may no longer apply. Changing the address should drop the coupon, and the payable amount should match the new totals.

In ConfirmOrderActivity, the consumer for the recalculated order response stores the new submitOrderResult and calls updateSubmitOrderInfo. It leaves selectedCoupon and selectedCouponDiscountAmountDto untouched, so the "-￥5.00" line and the discounted total from the earlier address stay on screen. The discount was calculated against the old totals, so it is stale. I will clear both fields before updateSubmitOrderInfo runs. A response with no data returns early and keeps everything, coupon included. I could re-validate the coupon against the new totals instead, but that probably needs another request. Clearing is simpler and makes the user choose again.

The j34ChangeAddressDuringCheckout test should first open the coupon dialog from layout_coupon. It picks the first row's selector, confirms, and waits for "-￥5.00". Then it changes the address as before. After the new address appears, it should assert the discount is gone and the screen shows "应付金额：|146.60".